After tapping the read-later bookmark button on a news item, the icon's unmarked state falls back to the default colour, not the colour the item was bound with. Toggling should keep the custom unchecked colour, so the icon looks consistent before and after a tap.

In the bind method of ViewTypeViewHolder, the bookmark icon is first drawn with setReadLaterIcon(isMarkedAsReadLater(item), uncheckedColor), so the initial unmarked state uses the caller's colour. The click listener calls NewsStoreViewModel.toggleReadLater, and its callback calls setReadLaterIcon(it) with only the new state. That drops uncheckedColor, and setReadLaterIcon probably falls back to a default colour, so an item toggled back to unmarked no longer matches how it was bound. The comment next to the callback even describes this behaviour.

The fix is to capture uncheckedColor in the lambda and pass it along, the same way the initial call does. I also need to rewrite the comment so it says the colour is kept. Nothing else needs to change. A test should bind with a non-default uncheckedColor, toggle twice, and check that the unmarked icon has that colour. It should also check that the marked state is unaffected.